Several names used by the moving sprite don't say what they do. The shared sprite drawn on top of each mover, the game call made when a mover expires, and the call that hands back a finished shot all read misleadingly. Rename them to match their roles. Separately, a newly constructed sprite leaves its general width and height unset, so its size is wrong until something else sets it. Both should be fixed.

Today the constructor records posX, posY, baseWidth and baseHeight but never fills this.width and this.height. Anything that reads the widget's general size gets a stale or zero value until some later call sets it. I will assign both from the constructor arguments, keeping them equal to baseWidth and baseHeight at creation. In paint, the shared GameScreen4.overlay is positioned at posX, posY, set to frame kind and drawn. That object is the upgrade icon sprite, and Row draws it too, so I am renaming it to upgradeSprite.

In the update path, two game calls need new names. When travelTime runs out in state 4, or when cycleTime runs out, the sprite calls game.onSlotEvent(0, -1, id). That call really removes the object, so it becomes removeObject. The non-4 expiry calls releaseShot(id, targetIndex), which files the shot for later, so it becomes storeShot. The arguments and the conditions stay exactly as they are. Other names across the project are being aligned at the same time, such as LevelNode's fields and the menu calls in GameScreen4. Every caller must move with each rename, or the build breaks.

A test should check two things. First, a freshly built MovingSprite reports width and height equal to the values passed in. Second, each expiry path still reaches the matching game method with the same arguments.